Opportunity items need to show a header that tells the user how old each item is, in the same style the nomination and recruitment-agency items use. Headline items should read "Nos suggestions". Other items should read, in French, "il y a quelques instants", a count of minutes or hours, "hier", or the plain date in dd/MM/yyyy once the item is older than yesterday. If the item's date is missing or can't be read, the header should be empty rather than crash the list, and the failure should still be reported so it can be investigated.

Right now `OpportunityItemDescription` exposes `isHeaderEnabled()` but has no `getHeaderText()` of its own. It falls back to whatever `ItemDescription` provides. `NominationItemDescription` and `RecruitmentAgencyItemDescription` are getting their own `getHeaderText()` in the same pass, so I want opportunities to match. Each concrete item type then owns its header wording, and the three stay aligned. A shared helper would avoid the copy, but the others are being written as per-class overrides, and I'd rather keep the pattern consistent than refactor only one of them.

The method returns "Nos suggestions" when `isHeadline` is true. Otherwise it parses `getDate()` with "yyyy-MM-dd'T'HH:mm:ss" in the default locale and time zone. `parse(String)` stops after the seconds, so any trailing text is ignored. It subtracts that instant from now and splits the difference by truncating division into days, hours and minutes. The branches then run in order: all zero gives "il y a quelques instants". Zero days and zero hours gives the minute count. Zero days and one hour gives "il y a environ une heure". Zero days with more hours gives the hour count. One day gives "hier". Anything else gives a dd/MM/yyyy date. Any exception is caught, passed to `Crashlytics.logException` when `Build.VERSION.SDK_INT >= 8`, printed, and the method returns null. That means the file needs imports for `Build`, `Crashlytics`, `SimpleDateFormat`, `Date` and `Locale`. The note about returning null moves from the base declaration into the override.

Edge cases. The hour and minute arithmetic multiplies `nbDays` by the day length in int. That can overflow for large day counts, but those values are only read in branches where `nbDays` is 0, so the date branch isn't affected. A date in the future yields a negative difference, and none of the branches handle it. A null or malformed date lands in the catch block and returns null, so callers must tolerate a null header.

A test should pin down:
- the headline text;
- each boundary: under a minute, a few minutes, exactly one hour, several hours, one day plus some hours giving "hier", and two days giving the formatted date;
- null for an empty or unparseable date.